Composite success and error messages, such as the text shown after a save, always come out in the server's default language. A user who has picked a different language still sees the default text. These messages should be looked up in that user's locale, the same one Struts uses for the rest of the page, so the whole screen is in a single language.

Today CompositeMessagesMgr resolves the key through resources.getMessage(key), or getMessage(key, args), and passes the result to ActionMessage with resource=false. The text is therefore fixed at creation time in the default locale of the MessageResources, and the rendering tags print it as is without looking it up again. The request or session locale never comes into it. I want to keep the design of resolving once, so I will pass a locale to getMessage. RequestUtils.getUserLocale with the current request from CompositeRequestCtx gives the Struts session locale, or the request's locale when none is set. Turning resource back on and leaving the lookup to the tags would change how pre-substituted arguments behave, so I am not doing that.

The test in ViewEditJobsTest should set Globals.LOCALE_KEY to French in the session, save, and check that the stored message text shows the French lookup. In the test resources a missing key probably renders as "???fr.composite.success.save???", and that string is what proves the locale was used. The existing check that the message keys stay the same should still pass.